The personalized practice tests and the history list tests scroll lists by jumping to a row number, for example position 1, 99, or the item count minus 2. This does not move the list the way a user's swipe does. It also breaks quietly whenever the rows are reordered or the layout changes. The tests should instead bring a row into view by the text the user is looking for, such as "外科学", "自定义" or "第一套-2题". Before typing the set's name, the conditions list should be swiped down to its real end.

Today these tests call a jobs-package helper, scrollTo(listId, position). It finds the shown RecyclerView and calls scrollToPosition, clamping the position to the last item, and then idles for 0.1. Every call site passes a magic index. "rv_personalizrd" is moved to 1 to reveal the chapter rows and to 99 to reach the bottom. For the custom count the index is itemCount - 2, which needs a cast through shown() to read the adapter. "rv_history" is moved to 0 or 1. None of this says which row the test is after. An index of 1 only works because of how the adapter lays out today, and a programmatic jump skips the gradual scrolling a real user would do.

AppDriver already has scrollTo(text, id), which scrolls a step at a time until the text shows, and a list(id) lookup. I'm making that the single way the tests scroll. I'm also deleting the position-based overload in the jobs helpers, along with the RecyclerView, ViewGroup and ItemTouchHelper imports that only supported it and the other removed helpers. The file's doc comment then shrinks to finding a shown view and tapping or typing beside a row's text. Keeping both overloads would let index-based scrolling creep back in, and "rv_personalizrd" is probably laid out whole inside a scroll view, where scrollToPosition on the list would not move anything the user sees. For that case I'm making AppDriver.scrollTo walk up from the list to its enclosing RecyclerView, NestedScrollView or ScrollView parents and scroll each of them. When an id is given it takes only the first list with that id. It also returns at once if the text is already shown, so calls made while the row is already visible cost nothing.

Each call site gets the text it actually needs. For the chapters it is "外科学", and that should also bring "全部" and "内科学" on screen, because the assertion right after checks all three. For the custom count it is "自定义". For history it is the set titles, including the renamed "内科两题-2题". scrollTo matches with contains, so "第二套-2题" and similar titles match as substrings. They are distinct enough here, but a title that is a prefix of another would match early, and that is worth remembering. startAnswering has no text to aim for because "edit_name" is the last row. There I loop scroll(list) while list.canScrollVertically(1), which is a genuine scroll to the end and avoids guessing a large index.

The ShareSdk and QQ share tests duplicated the SharePicUtil rendering, so I'm moving that into a commentPicture() extension next to InstalledQq. The long-press helper folds into click(view, long) in AppDriver. Both are small tidy-ups in the same pass.

The tests should still pin down what they did before. The chapter texts appear after scrolling. A count above 200 is refused and 3 is accepted. The locked chapter unlocks after a share. History renames and deletes work, and the assertions after the first scrolls to "外科学", "第一套-2题" and "内科两题-2题" confirm that the target text is really on screen.